In the recommend-contacts sheet, the contacts list stops working after the fragment's view is recreated, for example after returning from the back stack. The list should show and refresh contacts on every new view, while still keeping the existing contacts data.

Right now initContactsHelper creates contactsItems once and builds the ContactsListManager only when contactsHelper is null. The helper is presumably tied to the RecyclerView that initViews has set at that moment. When the fragment's view is destroyed and recreated, the fragment instance survives with contactsHelper still set. The helper is therefore never rebuilt and keeps driving the old, detached recyclerView. The new one stays empty, and onContactsUsersResult refills a list that nothing on screen displays.

I'll remember which MyRecyclerView the helper was built for and rebuild the helper whenever recyclerView is a different instance. contactsItems is still created only once, and the new helper receives that same list, so data already loaded carries over. I could clear contactsHelper in onDestroyView instead, but comparing instances keeps the fix inside this method. It also covers any path where initViews runs again. I should check whether the old helper holds listeners or other resources that need releasing.

A test should recreate the view and confirm that the helper is bound to the new recyclerView and still shares the same contactsItems.